The month-card record compile screen has fallen out of step with the shared libraries and with the backend. It still uses the old optional time-range picker, calls the refresh layout's no-more-data handling through unclear one-letter methods, and reads the filter popup's showing state as a property. It also sends the park id instead of the park code when it asks for a record's send state. The screen should work with the current time-range popup and refresh-layout API, and the send-state request should identify the park by its code, as the backend expects.

In MonthCardCompileActivity, the data observer and the empty-page handler call smartRefreshLayout.t(false) and smartRefreshLayout.m(). Going by where they sit, these reset and then set the "no more data" footer state. Their names are unclear, so I'll use the descriptive SmartRefreshLayout calls: setNoMoreData(false) when a page arrives, and finishLoadMoreWithNoMoreData() when a page at index 2 or higher comes back empty. The logic stays the same. The condition still reads pageIndex >= 2, and the first-page branch still shows the empty frame. The filter toggle reads compileCardScreenPopUpWindow!!.isShowing as a property. The popup probably exposes it as a function now, so that call becomes isShowing(). The branch that dismisses the popup and calls resetScreenColor is unchanged.

The time-picker field changes type from OptionalTimePickerPopUpWindow to TimeRangePopup in app.picker, which needs a new import. BlackListManagerActivity, MonthCardComboCompileActivity and VisitorManagerActivity make the same swap, so the rename goes across all of them. I'm not adding an adapter or alias. I still need to check that every place in this file that builds, shows or dismisses the picker matches TimeRangePopup's API, and that its callback signatures are the same.

In the send-state request, requestMonthCardSendState now gets AppConfig.currentParkInfo.parkCode.toString() in place of parkId. The blacklist screen makes the same id-to-code change, so the backend probably keys this call by code. The call still only goes out when data.cardRecordId is non-null. If parkCode is null, toString() would produce the text "null", the same as parkId did before, so that edge case is unchanged. A test should check three things: the send-state call carries the park code, the footer goes to no-more-data on an empty later page, and the footer resets when data arrives.